SettingsInitializer, the suspend block that clears the stored input and output values and sets the flag to false, is written against unclear wrapper names: SuspendBlock, ComposeContent, ContinuationParent, UnitValue and ResultChecks. Sibling coroutine classes are moving onto the real Kotlin runtime types, and this class needs to follow. It should extend the standard suspend-lambda base, implement the two-argument function interface, and use the standard continuation, Unit and result-check types. Its behaviour must stay the same, so it stays readable and consistent with the rest of the code.

Today SettingsInitializer extends SuspendBlock and implements ComposeContent. Its invoke casts the first argument to PreferenceEditor and calls create with the continuation first and the editor second. It then runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend calls ResultChecks.throwOnFailure, writes an empty string to inputKey and to outputKey, writes Boolean.FALSE to flagKey, and returns the unit value. These wrapper types hide kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, Unit and ResultKt. The other coroutine classes around it are being moved to those same names.

I am not keeping aliases. I am switching to the real types, as the neighbouring classes do. One thing matters here: the real SuspendLambda.create takes the value first and the Continuation second, which is the reverse of the current create(ContinuationParent, Object). So I change the create signature and the call in invoke together. In create, the value parameter still goes to collector and the continuation still goes to super. If I flipped only one side, an editor would be passed as the continuation. The constructor takes a Continuation and still passes arity 2. The local `key` variable in invokeSuspend is never used, but I leave it alone. The class implements Function2<Object, Object, Object> to match the siblings.

Nothing else in this class needs to change. Callers reach it through invoke, which probably already works through the Function2 shape, but callers of the old types still need a check. A test should run invoke with an editor and confirm that the two string keys become "", the flag becomes false, and Unit.INSTANCE comes back. It should also confirm that a failure passed as the resume value is thrown before any key is written.